TextUtil, which handles persistence and the high-score table in this J2ME game, has built up leftover clutter. The constructor makes a Hashtable and a score array and then throws both away. init() copies levelCount into a throwaway local before writing it. save() uses names like scores1, scores2, tempo and tempo1 and splits the incoming entry through several pointless temporaries. A dead variable is declared and never used. I want this class tidied so it is readable and the unused Hashtable import can go, with no change at all to what gets stored or how the high scores are ranked.

The constructor creates a new Hashtable and a local scoreArr and discards both. Neither has any observable effect, so I can drop both lines. That leaves the Hashtable import unused, and it can go too. The tops initialisation to five "*&0" placeholders and enabled = true stay exactly as they are.

In init(), the else branch runs when the record store is being created. It assigns levelCount to dummyValue and then writes dummyValue with writeUTF. Writing levelCount directly is equivalent, because it is the same String reference and nothing in between reassigns it. I'll replace the use and delete the local. The record layout stays the same: the level first, then the top entries.

save(String scores) is where the noise sits. The parameter is really a single "name&score" entry, not a set of scores, so I'll rename it to entry. The parsing currently copies it into str, takes its length, sets temp1 to 0, and substrings. substring(0,i) plus substring(i+1) gives exactly the same two pieces as substring(0,i) plus substring(i+1,length), so I can build list[5] in one line. Using lastIndexOf("&") stays, because a name that contains '&' still has to split on the final separator. The existing behaviour when there is no '&' (i is -1) stays as it is. I'm not fixing that here.

The rest of save() only gets renamed: scores1 becomes points, scores2 becomes entries, and tempo1 becomes tempEntry. The unused tempo declaration goes. I'm deliberately not rewriting the nested b/c loop into a proper sort. It swaps whenever points[b] > points[c] across all pairs, and reshaping it risks changing the order it produces, including how ties come out, which is outside this cleanup. The println calls, the Integer.parseInt conversions and the loop that saves the first five entries into records t+2 via saveLevel and flush all remain. No other files are touched, and this only renames locals and a parameter, so callers are unaffected.

For verification, a test should pin down that the saved records are identical before and after. Start from the default tops, save an entry like "bob&50", and check that the first stored record becomes "bob&50" followed by the "*&0" placeholders. Save a name containing '&' and check that it splits on the last one. Save an entry that ties an existing score and check that the ordering is the same as before. Also confirm that a fresh record store still gets levelCount as its first record.